The download-queuing code in ResponseHandler depends on helper classes with names like ResponseHandler$1, ResponseHandler$3 and ResponseHandler$3$4. Those names say nothing about what the classes do, which makes the flow hard to read and maintain. Each helper should get a descriptive name, and behavior should stay exactly the same.

ResponseHandler keeps an idleListener built from ResponseHandler$1. When a download request comes in, it locks on that listener and adds a ResponseHandler$3 holding the handler, descriptor and callback to pendingTasks. If registry is null or idle, it fires onIdle right away. ResponseHandler$3 is a Runnable that starts ResponseHandler$3$4 on AsyncTask.THREAD_POOL_EXECUTOR. That task is passed the URL, descriptor, cache key and callback, and a further $3$4$2 Task hands the loaded content to the callback. These names are unclear, and the dollar-sign names look like compiler-generated inner classes.

I'll rename each helper after its job: PendingTasksIdleListener, PendingDownload, DownloadTask and ResourceLoadedTask. I'll keep them as separate package-private classes rather than folding them back into anonymous classes, so that nothing about their structure changes. Every constructor call and reference has to follow the new names. That includes the call inside PendingDownload and whatever builds ResourceLoadedTask, which probably lives in the download task. I still need to check for any ProGuard or keep rules that mention the old names. Tests should show that queued downloads still run on idle and still reach their callbacks.